The overall delivery bar chart on the delivery statistics screen ignores its Count/Percentage switch. Flipping it changes the status label, but the chart keeps drawing counts. The same holds when data reloads, even if the switch is on Percentage. The selected-bar readout is also inverted: a "%" suffix appears in Count mode and is missing in Percentage mode. The bar chart and its readout should follow the switch the way the line graphs already follow theirs, so users see the values they asked for.

At the moment the listener on typeSwitcher5 updates tvSwitchStatus5 to "Percentage" or "Count", but it then calls setUpBarGraphs with a hard-coded false. The data-load path does the same: after parsing chartList it passes typeSwitcher.isChecked() to the three line-graph setups, but it passes false to setUpBarGraphs. The chart therefore never enters percentage mode. The bar-selection handler checks !b.typeSwitcher5.isChecked() before adding the "%" suffix. That inversion hides part of the problem, since the readout shows a percent sign exactly when the switch is on Count.

My plan is to pass the switch state through in both places. The listener forwards its isChecked argument. The load path forwards b.typeSwitcher5.isChecked(), so a reload keeps the mode the user picked. I also flip the readout condition so "%" appears only when the switch is checked. Otherwise the value keeps being cut at the decimal point, as it is now. setUpInboundBarGraphs stays at false, because that switch only covers the overall bar graphs, and I'll update the comment above the setup calls to say so. I still need to check that setUpBarGraphs reads its third argument as "percentage" and not the reverse. If it does, the readout fix matches.

A test should toggle typeSwitcher5 and check that the bars switch between count and percentage values. It should reload data with the switch on Percentage and check that the chart stays in percentage mode. It should also tap a bar in each mode and check that the "%" suffix appears only in Percentage mode.